The reminder list misbehaves when the user types in the search box or switches tabs quickly. Each keystroke sends a new page-1 request, and whichever reply arrives last wins, so an older search or the other tab's data can overwrite the list. While a page is loading, the paging check can ask for that same page again. When the network fails, the toast appears but the loading bar keeps spinning. When the reply has a missing key, nothing is shown at all. The list should only reflect the latest request, and every failure should tell the user and stop the loader.

Right now get_data builds the JSON body and enqueues a fresh call each time it runs. That happens on every onTextChanged and on tab changes. Nothing ties a reply to the request that is current, so onResponse applies whatever arrives, in arrival order. It also reads posisition when the reply is handled, not when the request was sent. A slow reply from an earlier keystroke or from the other tab can therefore land after the newest one and replace the list with stale rows, possibly parsed with the wrong tab's keys. jum_data is reset only inside onResponse. Until a reply comes back it still holds the previous page's row count, so the delayed paging check probably sees a full page and sends the same page again while the first request is still in flight.

My fix is to keep the most recent Call in a field, request. Both callbacks return early when the call they were given is not that field. In onResponse I still read the body first so it gets consumed, and only then drop stale replies. I considered cancelling the previous call instead. A cancelled OkHttp call still reaches onFailure, though, so without the identity check it would raise a connection toast on every keystroke. The identity check covers both cases, and it is less machinery than a sequence counter or a debounce. I also set jum_data to zero right before enqueueing, so paging stays quiet until the reply has counted its rows.

On failure I hide mBar alongside the toast. Both catch blocks are empty today: the one around the per-row parsing on the UI thread and the outer one around the JSON handling. A missing key for the current tab's row layout currently aborts silently and leaves the loader visible, and a missing "file" field aborts silently. I route both catches into onFailure(call, new IOException(e)). Because onFailure performs the same staleness check, a parse error from a reply that was overtaken while its UI work was queued stays silent.

One edge case is the "file" field being absent after the rows are already shown. The rows stay, the earlier file value is kept, and a failure toast now appears, which I note in the comments. The field doc for page and jum_data, and the comment on onTextChanged, need updating to describe the new behaviour. The same pattern applies to LoPActivity, KebijakanActivity and BcExistingActivity, which share the structure and need the same edits so they behave consistently. The field is written on the UI thread and read on OkHttp threads, which probably deserves a look.

A test should deliver the reply to an earlier request after the reply to a later one and check that the list shows only the later data. It should check that a network error hides the loader. It should check that a row missing a tab-specific key produces the toast and hides the loader. Finally, it should check that the paging trigger does not resend a page while jum_data is zero during an in-flight request.